The field on `RenderStateKey` that holds a text run's `PdfFont` is called `pageOptions`. The name suggests page settings, not a font. Every reader who looks up a font's base name, ToUnicode map, bounding box, ascent, missing width or glyph widths has to remember that `pageOptions` really means "the font". That slows review and invites mistakes in the font wrappers, form fonts, font cache, text layout and fill rendering code. I want the field to have a name that says what it holds, and every caller updated to match. Rendering, measuring and font matching must behave exactly as before.

`RenderStateKey` holds the `PdfFont` of a rendered run in a field named `pageOptions`. In this class, `FontWrapper` reads it all over the place. The fast-path match uses its original name and base name. The factory method uses the base name to pick between `StandardFont`, `CIDFont` and `Type1Font`, with `isVertical` deciding the CID case. `toGlyphIndices` gets the ToUnicode map from it. `getHeight` uses the bbox top and falls back to the ascent. `getWidths` calls `drawString`, the average width starts from the missing width, and both constructors take the indirect reference for `entries`. Every one of these is a font query, so the name `pageOptions` is simply misleading. Nothing is broken in behaviour; the cost is in readability.

I'll rename the field to `font`. A name like `pdfFont` would also work, but `font` is short and matches how the local variables already name it (`PdfFont tFontDef`, `PdfFont font = key...`). There is one snag in this class: `FontWrapper` already has its own field `font`, which holds the `PageRenderer` passed into the constructor. After the rename, `this.font` and `this.rendered.font` mean different things, one a renderer and one a PDF font. That is legal Java because the key's field is always reached through a qualifier such as `this.rendered`, `pRendered`, `pFont` or `tRenderedFont`, so nothing gets shadowed. Still, I'll check each constructor line carefully. In the first constructor, `pFont.font.getOriginalName()` and `this.font = pEvt` sit only three lines apart. I'm not renaming the wrapper's own field here; that would widen the change.

This is a pure mechanical rename. I'll leave the conditions around it exactly as they are. That includes the `<= 2` size tolerance, the `height == pColorVal` comparison, the zero fallbacks to 1000 in `getHeight`, and the null check on the indirect reference in the second constructor. The second constructor calls `createRendered` before the subclass fields are initialised, and the comment there about that still holds. The rename doesn't touch the ordering.

The declaration in `RenderStateKey` must change, along with every reader of it. Besides this file, I know of these. `FormFont` uses it for char widths, average width, ascent, `mapChar` and `encodeText`. `FontCache` uses it for the vertical check in its lookup loop. `PdfUtils` uses it for the identity-encoded hex decision and `mapToGlyphs`. The `mapToGlyphs` javadoc names the field in its precondition, so that text needs updating too. `PdfPageTextLayout` uses it for the type-3 check, vertical detection and measuring. `FillOp` uses it for text drawing, writing mode, type-3 glyphs and the `dirty` flag. There are probably more readers among the other files. I'll let the compiler find every remaining `.pageOptions` access rather than trust a text search. I also still need to check whether anything reaches the field by name through reflection, serialization or string lookups, since the compiler won't catch those.

For edge cases, the compiler catches any missed access to the old name. The subtle risk is a spot where the bare identifier `font` already means something else. `FillOp` has locals named `font` set from `key.font`, and `FontWrapper` has the field described above. In both, the qualified access keeps things unambiguous, but I'll reread those lines to be sure nothing now resolves to the wrong object.

A test should pin down that behaviour is unchanged, not the name. Wrapper selection should still return a `StandardFont` for a standard base name and a `CIDFont` for a vertical font. `getHeight` should still take the bbox top, falling back to the ascent and then 1000. The average-width fallback should give the documented example values, and `getWidths` should return the same advances as before. Beyond that, a clean build of the whole project is the real check for a rename like this.